After the notch screen is closed and started again, for example on the same activity that was left in landscape, the new session does not start cleanly. It should begin in the orientation it was started for, and report its current side to the new callback. Stale state must not leak between sessions.

HandlerUtils.onStartNotchScreen registers a sensor listener and reports sides such as "left", "right" and "up" to a callback as the device tilts. onCloseNotchScreen should end that session. The problem is probably that state from the old session survives the close, such as the last reported side or the orientation last applied. Then a restart started in portrait, on an activity whose requested orientation is still landscape, either keeps landscape or stays silent, because the side looks unchanged. I want close to clear that state and start to set it up from its arguments. Start should not trust whatever the activity or the old session left behind.

The test extends the existing sequence. After the earlier feeds, it closes the screen and sets the activity to SCREEN_ORIENTATION_LANDSCAPE. It then starts again with false and sides::add, which the test comment says means portrait. Feeding (-9, 0, 0) to the newly registered listener must give SCREEN_ORIENTATION_PORTRAIT and append a second "up". That second "up" is the proof that the remembered side was reset. The new listener has to be taken from the sensors again, because the old one should be gone.